The CPS role report sends non-ASCII role names garbled. A name like "英雄" reaches the backend percent-encoded rather than as the original text, in both the role and roleName fields. The backend should receive the exact name the player chose so that role records match.

In the CPS role report, role and roleName pass through URLUtil.encode before they go into params, and no other value does. The comment above them says nothing of map2get, which URL-encodes every value once when it builds the query. That means these two fields are encoded twice, so the backend decodes only once and stores the percent-encoded form. Pure ASCII names without reserved characters come through unchanged either way, which probably explains why the bug hides until a name like "英雄" is used. Both fields sit after the sign line, so the signature does not depend on them and nothing about signing moves.

The fix is to put the raw role and bean.getRoleName() into the map and leave encoding to map2get alone. Decoding on the server, or skipping encoding in map2get for these keys, would scatter the special case instead of removing it. I rewrite the comment to state the single-encoding rule. The game flow test should read the first cps/role request and assert that both role and roleName equal "英雄".